The overridden setters in ReportJaldaDorData take a parameter called only `str`. Nothing in the signature says which field each value ends up in. That matters most for setDescription, which writes to `name`. The parameter names should say what each value is, so readers and IDE hints are not misleading.

Right now setFooterText, setSectionKey, setSubtitle and setDescription all take a `String str` and assign it to footerText, key, subtitle and name. The mismatch is most confusing in setDescription, since it stores into `name` and not into a description field. I'm renaming each parameter after the field it fills: footerText, key, subtitle and name. I'm keeping the override names as they are, because they come from SectionViewData and renaming them would break callers. The bodies assign the same values to the same fields as before, so behavior doesn't change.

Sibling classes have the same placeholder names and need the same treatment for consistency: ReportAdOptionsData, ReportAdActionData, PrivacyProtectedContact and PrivateSellerContact, including their constructors and mask parameters. There is no new logic here, so no new test is needed. The existing tests should still pass, and a simple check that each setter sets its field is enough.